Passes built for the sun and the moon do not carry the right lighting data. Today a moon pass stores the moon's lit percentage where its phase belongs, and neither body gets an illumination text. A computed point for the sun gets no lit percentage. The wanted result: a moon pass carries the moon's phase at culmination, sun and moon passes carry a readable illumination string, and the sun counts as fully lit. Pass lists and details can then show phase and lighting for these bodies.

Right now the pass builder in MathUtils always hands culmination.illumination to the SatellitePass, and it passes null for the illumination text. computePoint fills illumination in two cases: for id -2 it uses the moon's lit percentage taken from its phase, for a state with a model it uses 100 or 0 depending on isSunlit, and otherwise it leaves the field alone. The sun (id -1) has no model, so a sun point gets no value. The moon's pass therefore stores a lit percentage in the slot that should hold the phase, and neither the sun nor the moon gets a string to display.

In the pass builder I plan to check the id. For the moon (-2) I store MoonCalculator.moonPhase at culmination.time. For the sun or the moon I add AppUtils.getIlluminationString of culmination.illumination as the text, and satellites keep null. In computePoint I add an id -1 case that sets 100, placed ahead of the moon and model cases, so the sun's text reads fully lit. I considered working out the phase from the lit percentage, but the percentage cannot tell waxing from waning, so I call moonPhase directly. I am assuming the pass computes culmination with illumination on; I need to confirm that, because otherwise the string is built from an unset value. I also need to update the javadoc of computePoint. While I am in fromElements I will return the value directly.

Tests should cover these cases. A moon pass holds the phase at its culmination time, and its text agrees with the percentage. A sun pass shows 100 and has a text. A satellite pass still has the sunlit or shadow value and a null text.